When nominal split branches are renumbered after a branch becomes unused, only the first gap is closed. If more than one branch number is unused, holes remain in the numbering. Every gap should be closed so branches are numbered consecutively from 1.

The dialog scans the used branch numbers in `tm`, which is probably a sorted map keyed by branch number. It finds the first unused number below the largest used one and records `gapStart` and `gapSize`. It then shifts every `RuleValue` whose branch is above `gapStart` down by `gapSize`. That closes only the first gap. With {1, 2, 4, 6}, the first gap gives `gapStart` 3 and `gapSize` 1, so the result is {1, 2, 3, 5} and the hole at 4 stays. The comment even says only the first gap is closed.

Rather than loop over gaps and re-detect them, I compute each affected branch's new number from its rank among the used keys. That is `tm.headMap(branch).size() + 1`, the count of used numbers below it plus one. This closes all gaps at once and still gives {1, 2, 3, 4} for {1, 2, 4, 5}. Branches at or below `gapStart` already equal their rank, so leaving them alone is consistent. This only holds if `tm` holds exactly the used branch numbers when the shift runs, which I still need to check. I also update the comment. A test should cover several gaps, for example {1, 3, 5} becoming {1, 2, 3}, and the single-gap case.